Several accessor names in the localized string classes don't match the text they return. The "connecting" text, the "call" text, the "cancel" text and the "go to location services" text each sit behind a misleading name. That invites wrong strings in the UI, so each accessor should be named for what it returns, in every locale.

Today `cancelLabel()` returns the connecting text ("正在連線…", "Connecting…" in English). `turnOnLocationLabel()` returns the call text ("致電", "Call"). `cancelText()` returns the actual cancel string, and `goToLocationServices()` returns the location-services prompt. My plan is to shift the names so each one matches its content: `connectingLabel`, `callLabel`, `cancelLabel` and `turnOnLocationLabel`. The reused names are the tricky part. A simple rename would normally surface every stale caller as a compile error. Here `cancelLabel` and `turnOnLocationLabel` survive with new meanings, so old call sites keep compiling and quietly show the wrong text.

That means the `LocalizedStrings` interface and every implementing locale class have to change together. I also need to go through each call site of the old names by hand, not lean on the compiler. A test should pin down, at least for English, that `connectingLabel` returns "Connecting…", `cancelLabel` returns "Cancel", `callLabel` returns "Call" and `turnOnLocationLabel` returns "Go to location services". Some locales' texts under these methods don't obviously match the English meaning, for example the Danish and Icelandic cancel strings. Those still need a separate look.